The fields of the menu-item style record have misleading names. The title is called text. The selected and unselected text colours are called start and end. Worst of all, the selected text size is called color, and the unselected size is called size. A block of getters and setters exists only to translate between these names and their real meaning. In the bottom navigation, this makes code like "checked -> style.color" read as a colour lookup when it is actually a size. The wanted outcome is that each field is named for what it holds, so the navigation code reads correctly at a glance.

Right now SpanState holds text, start, end, size, typeface and color. A comment and a set of accessors map them to their real meaning: title, selected colour, unselected colour, unselected size and selected size. LottieBottomNav reads the raw fields directly. When it builds an item, a checked item with no title gets its text size from style.color and an unchecked one from style.size. The colour comes from start or end. setChecked uses the same pairing. The code behaves correctly, but the names invite mistakes, because color carries an sp size and size is only the unselected one.

I'm renaming the fields themselves rather than switching callers to the existing getters. The getters would leave the confusing names in the record and keep a translation layer that anyone touching SpanState has to trust. Once the fields are renamed to title, selectedTextColor, unselectedTextColor, unselectedTextSize and selectedTextSize, the accessors and their explanatory comment no longer add anything, so I'm deleting them. The one getter that wasn't a translation, for typeface, also goes.

The rename must be exact per field. Selected size comes from color, and unselected size comes from size. Swapping those would silently invert the sizes. SpannableTextHolder's copyOf and its text assignment also touch these fields and need the new names. Other code that may have called getTitle or setSelectedTextSize will stop compiling, so I need to search for those callers. A test should pin down that a checked item gets the selected colour and size, that the previously selected item reverts to the unselected ones, and that copyOf carries every field over unchanged.